Looking up a category's position in the category spinner gives wrong answers. If the id is not found, it returns a made-up position of 7, which can point at an unrelated category or past the end of the list. With no categories at all, the lookup misbehaves. Callers need a clear "not found" result instead. Separately, the "all cards" row needlessly reads from the category cursor.

Right now `findPosition` calls `cursor.moveToFirst()` and ignores what it returns. It then goes straight into a do/while that reads the current row. On an empty cursor that read happens with no valid row. When the loop finishes without a match, `i` equals the row count, and the method returns the hard-coded 7. That number has nothing to do with the data: with 5 rows it points past the end, and with eight or more rows it points at a real but wrong category. I'll check the result of `moveToFirst` and return -1 early when there are no rows. I'll also return -1 instead of 7 when the id is missing, and update the doc comment to match. Every caller then still needs a look, since they add the "all cards" offset and must handle -1 explicitly rather than rely on the old value.

In `getView`, the position-0 branch stores `cursor.getString(0)` in `name` but never uses it, and shows the "all cards" string instead. That read depends on the cursor having a valid row, so I'll set `name` from the resource string and use it directly. Tests should pin down three cases: an empty cursor gives -1, a missing id gives -1, and a present id gives its row index. A test should also check that the "all cards" row renders when the cursor is empty.